CameraController does not build cleanly with the code that uses it. Java and other callers read its client, logTag, stateFlow and connectionScope as plain fields. The snapshot path also hands a possibly-null byte array to the session store. Both should compile without changing behaviour.

The four public properties on CameraController are ordinary Kotlin vals. From Java they are reachable only through generated getters such as getClient() and getStateFlow(), while callers elsewhere probably use direct field access. I could rewrite every caller to use the getters, but there may be many, spread across modules. Exposing the backing fields as public fields with @JvmField is smaller and keeps Kotlin callers like owner.client working. It fits because each one is a final val with an initializer and no custom accessor. I still need to check that none of them overrides a property of SessionUserContract, since @JvmField is not allowed on overrides.

In the snapshot method, the else branch follows a null check that logs "Expected snapshot, got null". Yet ioDataPacket.data still types as nullable there, probably because it is a mutable or Java-side property that Kotlin will not smart-cast. A non-null assertion passes the bytes to BytesAction(0, …) without moving the check, and the method still returns ioDataPacket?.data. A test should cover two cases. When data is present, updateCamera receives those bytes and the same array is returned. When data is missing, the error is logged and the store is not updated.